Cursor changes in this dialog pass a bare integer to MetodiUtili.cambiaCursore, as in the literal 0 used to restore the normal pointer before showing an error or question message. A reader has to know AWT's cursor numbering to see what that means. The same cleanup is going on elsewhere in the project, where magic numbers are being replaced with the named AWT/Swing constants. This class should read the same way, with the intent of each cursor reset clear at a glance and no change in behaviour.

In elimina and in several branches of fine, the code resets the cursor with MetodiUtili.cambiaCursore(0, dialog) or cambiaCursore(0, frame) before showing a Messaggio. That happens when the questionnaire key is missing, when qs.getChiaveQuestionario or qs.getStato throws FileEccezioni, and when stato is 2. The 0 is the AWT default cursor type, which is why the calls work. Nothing is wrong at runtime. The problem is readability, and it doesn't match the other places where the same helper is now being called with Frame.WAIT_CURSOR and Frame.DEFAULT_CURSOR.

I'll swap each literal for JFrame.DEFAULT_CURSOR. JFrame inherits the constant from Frame, so the value passed stays 0 and behaviour is identical. I could use Cursor.DEFAULT_CURSOR or Frame.DEFAULT_CURSOR as the sibling dialog does. JFrame also works, but it needs javax.swing.JFrame imported in this file. I still need to check the imports and add one if it's missing. I'll change every reset in this class, not just a few, so no bare 0 is left behind for this helper. Any wait-cursor call here that uses 3 should probably get the same treatment, but I still need to look for one.

Since the compiled constant value doesn't change, existing behaviour should hold. A test only needs to confirm that the cursor is back to the default type after each error path in fine (missing key, either FileEccezioni, stato 2) and before the question dialog in elimina. Then the meaning stays pinned even if the helper's signature is later tightened.